The roadside update tests are flaky. They read the update notification from the notification manager after the fact, but a Home screen left open by an earlier test cancels that notification every two seconds. A check can therefore find nothing, or miss a step the poll posted and then lost. The tests need to see every update notification the driver was shown, and what each one opens, no matter what cancels it afterwards. The screen tests that open an update from its notification have the same problem and need the same fix.

Right now `notified()` asks the shadow `NotificationManager` for notification 2457 and reads the saved intent behind its `contentIntent`. From the intent's `MSG` extra it builds a string: the update's `NotificationEventType` plus the short class name of the screen. When nothing is posted it returns null. The poll test calls it over and over inside `await` and keeps each new step, hoping to catch step 0, then 1, then 2 before they are replaced. The push test posts, asserts, calls `cancelAll`, and then checks for null. In both cases the result depends on what is sitting in the manager at the moment of the read.

That is the weak point. A Home screen that another test leaves open cancels the notification every 2 s. The notification can be gone before we look, and then the poll test misses a step or an await waits on something that never comes back. Sampling current state can't see anything that was posted and then removed between two samples.

So I want to record each post as it happens. I'll add a custom shadow that extends `ShadowNotificationManager` and overrides `notify(String, int, Notification)`. It copies the saved intent of the content intent into a static list and then calls `super`, so the normal shadow still works. A static list is simplest because Robolectric builds the shadow itself, and the tests need a way to reach it. Taking a copy of the intent at post time means a later change to the original can't alter it. I'll register the shadow with `@Config(shadows = ...)` and clear the list in setup, so one test's posts never show up in the next.

`notified()` then returns the step strings for every recorded post, in order. The poll test can simply wait for `isStoppedBySelf` and assert the full sequence "0 PushNotificationActivity", "1 PushNotificationActivity", "2 ConfirmationActivity". The empty checks become `isEmpty`, and waits become waits for a non-empty list. The duplicate-push test no longer needs `cancelAll` between pushes. It sends step 0 twice, then step 1, then step 3, and asserts the recorded list is exactly steps 0 and 1. That pins down both results at once: a repeated step posts nothing new, and step 3 posts nothing at all.

One test behaves differently. The expired-alarm case wants to prove that nothing is showing afterwards. There the current state is the right thing to ask about, so it should keep reading `getNotification(2457)` from the standard shadow directly. That still works because the custom shadow calls `super`.

The screen tests that send a push and open its notification read 2457 from the manager in the same way, so they are exposed to the same cancellation. They should use the same shadow and take the last recorded intent. Only that class's `@Config` and its helper need to change. After this, the assertions should fix exact ordered sequences, with no duplicates and no gaps, rather than "some step appeared at some point".